The Budgets tab shows only a title, so there is no way to give an expense category a monthly spending limit or to take one away again. Users should be able to set or clear a category's monthly budget from the app and see it reflected.

AppRepository already goes through DatabaseCalls.runSuspending and EntityRows for its writes, and it has an insertDefaultsIfEmpty path. It has no call that changes a single category's budget. The budget dialog needs to do two things: save a limit and remove it. I'll use one suspend entry point that takes a nullable limitPaise. When the limit is null I delete the budgets row for that categoryId. Otherwise I insert a Budget through EntityRows.insertBudget, which I expect replaces any existing row for the category, but I still need to check its conflict handling. I'd rather not add a separate removeBudget call. It keeps the view model thin: BackupRepository.setBudget just launches this in viewModelScope.

Around this, the Budgets screen needs the dialog and the per-category spent/limit text, and the view model needs the wrappers. A Robolectric test should pin the round trip. It sets a 5000 limit on Food, expects "₹0 of ₹5,000", then removes it and expects "₹0 spent · No budget" with no "Remove budget" button left.